Several statistical functions misbehave on edge inputs. LARGE and SMALL should return the right value when a big range is full of identical numbers. STDEVP of identical decimals like 0.3 should be exactly 0. COUNTBLANK should count every cell in a block lying entirely below the data.

These are three separate edge cases, and each needs a regression test next to the existing STDEVP and SLOPE checks. For LARGE and SMALL, a selection routine probably degrades on runs of equal keys, for example through deep recursion or a quadratic partition. Filling rows 0 to 19999 of column A with 4 and asking for the 5th largest and 5th smallest should expose that without a huge sheet. For STDEVP, a one-pass sum-of-squares formula probably leaves a tiny nonzero or negative residue for repeated 0.3. So I assert exactly 0.0 with zero tolerance, which forces a mean-centred or clamped computation. For COUNTBLANK, the range is probably clipped to the used area, so A5:B7 under data in A1:A3 undercounts. The expected result is all 6 cells.

The real fixes live in the function implementations, which I still need to look at. The LINEST and LOGEST regression with two x columns is being added alongside these in the family tests. Every assertion here uses exact tolerance so a near-miss cannot pass.